The shared click dispatcher reaches into several screens' view bindings and one adapter through field names that those classes probably no longer declare. These are the museum search field, the text input dialog's input and error label, the initial-settings font label, the feedback attachment list and add button, and the borrow-record adapter's host. The dispatcher therefore probably fails to build, or binds to the wrong members. It should address the same views through whatever names the binding and adapter classes actually expose, so that search, dialog validation, font selection, attachment removal and borrow-record taps keep working as they do now.

DispatchClickListener is one OnClickListener that switches on a case index and casts two captured objects to whatever each case needs. Several cases reach into binding holders and cast an untyped field to the concrete view. Case 6 sets the search text on the museum activity's search view. Case 7 reads the dialog's EditText and toggles its error TextView. Case 22 updates the font label. Case 23 walks the feedback attachment LinearLayout, removes the matching row, and shows or hides the add ImageView. The default case gets the borrow-record activity from the view holder's adapter. All of these use descriptive names: searchView, input, errorView, fontView, attachmentList, addButton and adapter.host.

The problem is that these names are probably not what the binding and adapter classes declare. Since this file is the only one I am touching, the fix has to go to the members that exist: footerBinding, screenMatrixHolder, scratchBuffer, keyText, remoteSource, subtitleView and adapter.context. Several of these names say nothing clear about what they hold. subtitleView for an add button and scratchBuffer for an error label are unclear, for example. So I should open each binding class and confirm the field really is the view the case expects, not just a field that happens to compile. Every use is a cast, so a wrong mapping would only show up at runtime as a ClassCastException or as the wrong view changing. I also need to check that adapter.context on the borrow-record adapter really holds the activity, because the default case casts it straight to MooBizUserBorrowRecordActivity.

The other option would be to rename the fields in the binding classes back to the descriptive names. Those classes are probably shared by many other call sites, though, and changing them here would spread the edit well past this listener. Pointing the listener at the existing members keeps the change inside one file, and the casts already state which view type each member should be.

Behaviour should stay exactly the same. In case 7 the text is still read before the hasText check. With text, the error view goes to INVISIBLE (4), which hides it but keeps its space, and the dialog is dismissed. Without text, the error view goes to VISIBLE (0) and the dialog stays open. In case 23 the loop must still remove only the first child whose tag equals the clicked row's tag and then break. Every read and the removeViewAt call have to go to the same layout, or the indices will not line up. The add-button visibility still depends on hashMap.size() == 5, hiding at exactly five and showing otherwise. In case 22 the font preference is still committed before the label text changes.

Nothing else needs to change in this file. The other cases do not touch these members, and the settings, feedback and login flows around them stay as they are. Once the renames are in, I will search the file for any leftover use of the old names so that no case is missed, since all three references in the attachment loop and both in the add-button branch must move together.

Tests should cover the visible results. Tapping a museum history entry should fill the search view and start a search with that string. Submitting the text dialog empty should show the error label and keep the dialog open, while submitting it with text should hide the label and dismiss. Picking a font should update the label with the title for the tapped tag. Removing an attachment should drop exactly one matching row and leave the add button hidden only when the remaining map size is five. Tapping a borrow record should resolve the activity without a cast failure.